The shared logging object is named Logger2, which says nothing about its purpose and looks like a leftover duplicate. Give it a clear, descriptive name, and have every caller across the app use that name so the code reads consistently and stays easy to navigate.

The logging object in the logging package is a Kotlin object holding a TAG of "MusicPlayer" and a @JvmStatic log method. It is called Logger2, and callers in both Java and Kotlin reach it by that name. BannerAdListener is one of those callers: it logs "onAdClosed " in c(), and in d() it logs "onADFailed AM " plus the error after the null check. The "2" suffix carries no meaning, so I am renaming the object to AppLog. I am not adding a wrapper or a typealias, because keeping two names alive would just keep the confusion going.

Since this is a rename of a Kotlin object with @JvmStatic members, Java callers continue to call it statically. Each file needs only its import and call sites updated. That covers the ad listeners, the music service tasks, the activities, and the Kotlin callback that uses logger(). Behaviour does not change. A compile across the whole project is the real check: any caller I miss will fail to resolve.